The shared-video presenter no longer builds against the rest of the room module. It calls player, activity, repository, router and disposable methods that do not exist under those names, and it uses ARouter without importing it. Make it use the same APIs the neighbouring room video presenter already uses, so the module compiles again. Behaviour must stay the same: the owner's start-time publishing, viewer seeking, the replay state at -1, the cover upload and the expired-link notice in chat. This matters because the video room cannot ship while this file fails to compile.

The presenter pushes the owner's start time, in whole server seconds, through the activity. When a video is discovered, playback begins, the owner seeks, playback stops or the owner replays, it builds a `RoomInfo` and hands it to `activity.applyVideoState`. It drives the player through `setUp`, `startPlay`, `showStopped`, `replay` and `seekToSeconds`. It wires callbacks such as `setOnPlayStartListener`, `setOnPlayStopListener`, `setOnSeekListener`, `setOnUrlExpiredListener`, `setOnWebSetClickListener` and `setOnSyncListener`. Many of these names do not match what the player widget and the activity expose. The disposable and router calls, `O0000OOo`, `oo000ooO` and `O0oo0oO`, are unclear names that do not match the `CompositeDisposable`, Rx or ARouter methods. `ARouter` is also used without an import.

The best guide is the sibling presenter, which is being moved onto the same player API at the same time. It uses `setUp` plus `startVideo` to load a video and `seekToSeconds` to seek. For the -1 start time it uses `onStateAutoComplete`. Its callbacks are `setOnPlayEndListener`, `setOnStateListener`, `setOnProgressChangeListener`, `setOnRetryListener`, `setOnChangeVideoListener` and `setOnSyncVideoListener`. It sends the expired-link text through `chatProxy.sendNotice`. I'll map each call here onto the matching slot: the start-time publisher goes on the play-end listener, the stop handler on the state listener, the seek handler on the progress listener, the expired link on retry, the web-setting opener on change-video, and the sync on sync-video. The names are odd, but following the sibling keeps both presenters bound the same way, and I'd rather not invent a different reading of each slot. `applyVideoState` becomes `activity.updateObjSetting`. `replay` becomes `reloadUi`. The repository's `postVideoInfo` becomes `savePlayLog`, added to the disposable with `add` and a plain `subscribe()`. The router uses `build("/room/video/web_set")`.

I considered adding adapter methods on the player or activity under the old names instead. That would leave two vocabularies for one widget, though, and the sibling file is already moving to the real names. So I'll rename at the call sites.

There are a few edge cases. `onExit` clears only the start, stop and seek listeners. The null passed to the play-end setter keeps its `(ActionCallback)` cast, probably because that setter is overloaded and a bare null would be ambiguous. The offset arithmetic must stay as it is: now minus offset, so that now 1000 with offset 120 publishes 880. The -1 check must still come before any seek, in all three places it appears. In the path that loads the video, the seek must still come after `setUp` and `startVideo`. The cover post must still happen only when `discoverVideo`'s URL equals `lastVideoUrl`. I also need to confirm that `sendNotice` has the same audience as the old system-message call. It probably goes to the whole room chat rather than showing locally, and I should check that before relying on it.

Outside this file, the activity needs `updateObjSetting` and a `proxies.chatProxy` with `sendNotice`, and the repository needs `savePlayLog`. The other changed files also touch the activity's picture-in-picture calls and the room repository. I should make sure the `RoomVideoPubActivity` this presenter talks to actually exposes `mVideoPlayer` with these methods.

The first test is that the module compiles. Beyond that, a test should show that an owner's seek publishes server seconds minus the offset and that a non-owner publishes nothing. A start time of -1 should put the player into the auto-complete state and refresh the guide. Entering the room with a valid URL should seek to the elapsed seconds after loading. The cover post should fire only when the URLs match. `onExit` should dispose the container and null the three listeners.